The countdown field in GameConfig is called elapsedTime, but it does not hold elapsed time. It holds the milliseconds left on the splash countdown: it is set to 5500 and counts down toward zero. The name points the wrong way and invites bugs, such as comparing it as if it grew. It also sits next to roundTimeMs without a matching unit suffix. Please give it a name that says it is a countdown in milliseconds, with no change in behaviour.

At present, GameState sets GameConfig.elapsedTime to 5500 when a round is reset. GameThread lowers it by frameDelta * 8 each pass during the splash, and switches screenState to 2 once it reaches zero or below. In screenState 8 it also lowers it by loopDuration. The panel reads it for the countdown display. It calls the activity's startTimer while the value is above 800. It draws "3", "2", "1" and "GO!" over open ranges, so the exact values 3600, 2300, 1000 and 0 draw no text. Every use treats the value as time remaining, so the word "elapsed" is simply wrong.

I could make the field count up so that it matches its name. That would mean flipping every threshold in the panel and the zero check in GameThread, and off-by-one mistakes at the range edges would be easy to make. A plain rename to countdownTimeMs keeps every comparison and bound exactly as it is. It also lines up with roundTimeMs. The gaps at the exact boundary values stay as they are, because this is meant to be a pure rename.

Every reference has to move together. That means the declaration in GameConfig, the reset in GameState, both decrements and the zero check in GameThread, the panel's countdown checks and the assignment in GameTest. Any other reference elsewhere in the project still needs a look before I finish. The existing test sets the value to 0 in screenState 8 and then waits for screen 2. It should pass unchanged with the new name, which confirms the flow behaves as before.